In the Dropbox folder list, a camera with more recorded dates than its row's 40 slots breaks the screen: filling in the dates runs past the end of the row. Every date a camera has should load and show, however many there are.

When a result comes back for a camera, the code takes dateList, stores its size in date_count[position], and copies each entry into drop_box_file_data[position][a]. The comment says each camera has 40 slots, so the loop writes past the row's end whenever c_size goes over that. On Java arrays that throws an out-of-bounds exception, probably killing the load for that camera or the whole activity.

I won't change the fixed size everywhere. Raising the 40 only moves the limit, and a list structure would mean touching every reader of drop_box_file_data. Instead, when c_size exceeds drop_box_file_data[position].length, I replace just that row with a new String[c_size]. Rows at or under the limit stay as they are, and other code probably already bounds reads by date_count. It still needs a check that nothing reads rows with a hard-coded 40. A test should feed 41 or more dates and check every one is stored, and feed exactly 40 and check the row is not replaced.